When a Container is converted into a Container2, the event code gets lost: the converted object comes back with a default code instead of the source's code. Anything downstream that identifies or looks up the event by code then sees the wrong value. The conversion should carry the code through.

The mapper `toContainer()` builds a `Container2` from the receiver. It passes the first seven values by position and most of the others by name. The comment says the eighth and the trailing parameters are left at their defaults. The code is one of those defaulted values, so every converted container has whatever default `Container2` declares for `code`, not the source's actual code. I'll pass it by name as `code = this.code`. Naming it keeps the call from depending on where `code` sits in the constructor's parameter order, and `this.` makes it plain that the value comes from the source `Container`.

I'll also reword the comment. It should say that the code is now mapped and that only the trailing entity-state parameters still take their defaults. I should check whether the eighth positional slot holds anything else that gets dropped in the same way.

A test should convert a `Container` that has a non-default code and assert that the resulting `Container2` has the same code. It should also check that the other mapped fields are unchanged.